The order payment screen can crash when WeChat Pay is chosen and the server's order response cannot be parsed. A destroyed payment screen also stays referenced statically after it closes. The screen should survive a bad WeChat response and release itself when it is destroyed.

In the WeChat branch of the pay-mode switch, the code parses resultJson into an FFOrderWeChatBean through JsonUtils.object and then goes straight on to store the app id and build the request. If the JSON is malformed or empty, the parser probably returns null, and the next access to the bean throws. The smallest fix is to break out of that case when the bean is null. That matches how the switch already ends each case. I still need to check whether the user should see an error message there instead of nothing happening.

The static sOrderPayActivity field outlives the activity. In onDestroy I clear it, but only when it still points to this instance. That way a newer instance created while an old one is being torn down keeps its reference. The existing timer cancel stays as it is. A test should feed a null or invalid WeChat result and confirm there is no crash. It should also check that the static field is cleared after destroy, but not when another instance has replaced it.